The repository implementation is tied to mission-specific names ("missionComplete" twice, "requestSearchKeywords") that no longer match the shared network client contract. It also reaches the call helper through a `shared` instance that callers elsewhere have stopped using. The contract now has generic operations: a typed data request, a config load and a raw form submit, each allowing an absent body. The implementation needs to satisfy that contract so other features can use it without mission-flavoured calls.

Today the class has a generic `missionComplete` that decodes with a `DeserializationStrategy`, and a second `missionComplete` that returns the raw body string. Both take a non-null body and call `ApiCalls.shared.requestJson`. `requestSearchKeywords` calls `ApiCalls.shared.startCall` with no body. Each wraps its callback in `suspendCoroutine`. The interface now declares `requestData`, `loadConfig` and `submitForm` with `body: String?`, so these overrides no longer match. I'll rename them in place and widen the body to nullable. I'll call `ApiCalls.requestJson` and `ApiCalls.startCall` directly, since other callers such as `CartCountManager` now reach `ApiCalls` without `shared`. I'll keep the callback bodies as they are and only update the KDoc that refers to the old names.

I still need to check that `requestJson` accepts a null body, or the widened type won't compile or will send something odd. The generic override calls its parameter `strategy` while the interface says `serializer`. Kotlin warns about that because named arguments follow the interface, so I may align it. Since `suspendCoroutine` ignores cancellation, every path must still resume exactly once. A test should pin that each method resumes once on both success and failure. It should also check that `requestData` decodes through the given strategy, that `submitForm` returns the raw string, and that a null body goes through intact.